The model class behind every home and report grid tile has a name that suggests a ranking or scoring record, yet it only holds a tile's id, icon, title and a matching code string. Anyone reading the report services screen, the home fragment or the grid adapter is misled about what these lists contain. Other model classes in the app have the same problem, such as the plan spinner's row type. Please give these classes names that describe what they hold. The grids must behave exactly as they do now, with the same entries, order and visibility rules.

Today `buildServiceList` fills a list of `RankedEntry` objects. Each one gets a number, a drawable, a localized title and the same number again as a string. It always adds 100 through 104, then adds 105 only when `session.getEnableAeps()` equals "true". It adds 106 when any of `getIpayFlag`, `getImpsEkoEnabled` or `getImpsTwoEnabled` equals "true". Any exception is caught and the partial list is returned. Nothing in that logic ranks anything. Insertion order alone fixes grid position, so the type's name promises more than the object does.

Java has no type alias, so the name can't be fixed locally. A subclass or wrapper with a better name would leave two names for one concept, and `HomeGridAdapter` would still be declared against the old one. Renaming the model class itself is the clean fix, and every reference then moves with it. This screen needs only its import and the element types in `buildServiceList` updated. The constructor arguments stay exactly as they are, so the tiles, their order and the flag checks are unchanged.

The rename has to go wherever the type appears. `HomeGridAdapter` uses it for its `items` field, its constructor and its Javadoc. `HomeFragment` uses it in `buildAddMoneyItems`, `buildAepsItems` and probably its other build methods. The model file itself also moves. I want to search the whole project for any remaining references, including ones in comments and in any serialization or reflection code that might depend on the class name. In the same sweep, the plan package's `NameCount` becomes a name for an icon-and-label pair, and `PlanActivity` and `PlanSpinnerAdapter` follow it. `HomeFragment`'s imports of other model types are renamed too. Each of those needs the same project-wide check.

Because nothing should change at runtime, the main test is that the project compiles with no leftover references. A unit or instrumented test of `buildServiceList` should also pin the behaviour down. Entries 100 to 104 should always appear in that order. Entry 105 should appear only when the AEPS flag is exactly "true". Entry 106 should appear when any of the three transfer flags is "true" and be absent when none are. That test would show the rename kept the list contents identical.